The Tango overlay code attaches, finds and detaches its UX view through a root layout accessor on the activity called only `n()`. Nobody reading the listener can tell what that call returns. The overlay should keep behaving exactly as it does now, but the code should name the layout it uses so it can be read and maintained.

SimsTangoListener gets the activity from AndroidTools.getActivity() and calls `n()` on it in three places. It adds the inflated tango_ux_layout view to the returned container with MATCH_PARENT RelativeLayout params. It looks up the TangoUxLayout by R.id.tango_ux_layout through the same container. In the later runnable it removes tangoUxView from it. The name `n` says nothing about its purpose, and these calls plainly treat it as the activity's root layout. I'll switch all three call sites to `getRootLayout()`. This only works if NdkActivity exposes that method, returning the same container `n()` returned now, with a type that supports addView, removeView and findViewById. That activity change still needs a check on my side.

Keeping a one-letter alias next to the new name would leave the confusion in place, so every caller has to move. Other listeners and adapters that call `n()` probably need the same rename, and a project-wide search should confirm none are left. Nothing in the logic changes. A test or manual run should confirm the overlay still appears at full size, that findViewById still finds the TangoUxLayout, and that disconnecting still removes the view and clears tangoUxView.